The security-area Robolectric tests repeat setup code and thin wrappers. SecurityActivityTest, RadioFrequencyActivityTest and AddRadioFrequencyActivityTest each rebuild the home add menu by hand to reach their screen. SecurityHome's start, stop and toast only forward to TestSupport and MyApplication. SecurityActivityTest also keeps its own copy of a view-by-text search and a small class that wraps Robolectric's started-for-result record. I'd like the real duplication moved into one shared place and the pass-through wrappers dropped, so each test reads plainly. The tests should check exactly the same behaviour as before.

Today SecurityHome, the package-private helper for the security tests, has start, run, toast and stop. Only run does real work: it launches the screen another screen asked for. start just calls TestSupport.home("12"). stop calls MyApplication.getInstance().stopGatewayLink(). toast waits on ShadowToast.getTextOfLatestToast through TestSupport.waitFor. Meanwhile the setup that is actually repeated sits in the tests. Each of the three test classes builds a bare Activity, makes a MenuPopwindow with the list 情景, 安防, 多控, 监控, 音箱, clicks a child of its LinearLayout (1 for 安防, 2 for 多控), and reads the next started intent. So SecurityHome wraps the trivial calls and misses the one piece of setup that is really shared.

I'll turn that around. SecurityHome gets a fromAddMenu(row) helper that does the menu dance and returns the intent. Each caller then hands that intent to Robolectric.buildActivity or to run. The tree search that finds a TextView by its text also moves into SecurityHome as find. The sheet helper in SecurityActivityTest uses it to click a row in ShadowDialog.getLatestDialog(), and it is generic enough to share. start, stop and toast go away. Tests call TestSupport.home("12"), MyApplication.getInstance().stopGatewayLink() and TestSupport.toast directly. That means SecurityActivityTest needs the MyApplication import, and the menu-related imports can be dropped.

I'm using TestSupport.toast on the assumption that it exists with the same wait-for-toast meaning. The old SecurityHome.toast was built from TestSupport.waitFor plus ShadowToast, so I still need to check that TestSupport.toast does the same thing. If it doesn't exist yet, it belongs there, not in SecurityHome.

The ShadowActivityResult inner class in SecurityActivityTest only copies intent and requestCode out of ShadowActivity.IntentForResult. That record already exposes both fields. So roomIsSwitched and scheduleOfTheChosenGateway can take shadowOf(activity).getNextStartedActivityForResult() directly and read pick.intent and pick.requestCode. That needs a ShadowActivity import, and the wrapper class goes away.

I'm keeping fromAddMenu's row as a plain int rather than a label lookup. The callers already use 1 and 2, and the Javadoc records which row is which. If the menu order ever changes, the tests should break loudly rather than quietly find a different label. One edge case: getNextStartedActivity returns null if the click starts nothing. That behaves the same as before, since the old inline code passed the same value on.

Nothing in the tested behaviour should change. The same intents open the same activities, the same toasts are awaited, and the gateway link is stopped in tearDown as before. The check is that all three test classes still pass unchanged in what they assert. That includes the room picker's "security" where-extra, request code 2 on the schedule pick, and the toast texts. Examples are 请先添加网关, 请输入设备名称, and the RF learning messages.